Sometimes a SKU download started through the manager never reports its result, and the caller waits forever. This happens when the task finishes on the unzip thread before the caller subscribes. Every caller must get the result whenever it subscribes, so downloads don't silently hang.

Both the parse path and the direct path in SkuManager2 create a PublishSubject, wrap it with toSerialized, and hand it to a task. The parse path submits that task under queueLock, and the direct path passes a SkuDownloadTask to unzipExecutor.execute. The method then returns the subject to the caller as a Single. A PublishSubject only delivers events to observers that are already subscribed. If the unzip thread emits and completes before the caller's subscribe call runs, the result is dropped, and the Single never emits.

The smallest fix is to make the subject replay. A ReplaySubject, still serialized, keeps the emitted result and the terminal event and hands them to any later subscriber. I could defer the task start until someone subscribes, but that would change the queueLock ordering that boostSkuPriority depends on. The task must be in the queue as soon as it is submitted, so I'm leaving submission where it is. Each subject gets at most one result, so buffering it costs almost nothing.

A test should let the task finish before anyone subscribes, then subscribe and check that the result still arrives. It should cover both the parse path and the direct path.